The address list adapter calls single-letter methods whose meaning is unclear: m() to read the address and address type of a row, and y() on the navigation controller before it opens the address form. No one can tell what these calls do without digging, and they may not match the real APIs of the observable fields and the navigation controller. I want these calls to use the standard, readable accessors and navigation calls. The behaviour must stay the same: the form still opens with the same bundle values.

In the edit and selection click handlers, the adapter builds a bundle with "address" and "address_type". It reads each value from holder.binding.item with m(), guarded by nested null checks that fall back to "". It then calls findNavController on the row root, calls y() on that controller, finds a controller again (from the clicked view in one handler and from the root in the other), and navigates to ViewIds.addressFormAction. The item's fields are probably observable fields, so m() should be their get(). From how y() is used just before navigate, it is most likely navigateUp().

I am only swapping each unclear name for its standard equivalent. I am not restructuring the nested ternaries, the double controller lookup, or the "OTHER" address-type branch, so the bundle contents and the navigation order stay as they are. The null guards still return "" for a missing item or field. The payment option screen fragment needs the same kind of fix on its LiveData calls: observe, getValue, hasObservers, removeObservers, observeForever and setValue. Other callers of these unclear names probably need a look too.

A test should check three things. Tapping edit on a row with an address and a type puts those exact strings into the bundle. A row with a null item or null fields gives empty strings. Navigation pops once and then reaches the address form action, as it does now.